The login screen's view model no longer compiles against the generic `BindingCommand`. Its click commands are built without a type argument, so the compiler cannot infer one. The login button, the SMS-code button and the close button must build again and keep behaving as before.

Right now `bindLoginIv2`, `getSmsCodeClick` and `guanbi` each wrap an anonymous `BindingAction` in `BindingCommand(...)` with no type argument. `BindingCommand<T>` uses `T` only through its `BindingConsumer<T>` constructor and `execute(parameter: T)`. The action constructor gives Kotlin nothing to infer `T` from, so each of these declarations fails to compile. These commands never receive a value, so whatever type I name is never used. I'll write `BindingCommand<Any>`, the loosest non-null choice. I could rewrite them as `{ -> ... }` lambdas, as other view models do, but keeping the existing anonymous objects touches the least and leaves the login logic alone.

The same fix has to be made wherever a bare `BindingCommand(object : BindingAction ...)` appears. `MainVModel`'s `blackBind` needs it too. The binding adapters that receive these commands probably also need a look so they accept the typed command. A test should pin down that a command built from an action runs it once on `execute()` and ignores `execute(value)`. It should also pin down that a consumer-built command does the reverse.